The logic that gathers the songs of a list (album, artist, playlist, M3U file or storage folder) exists twice, once for the real alarm and once for the alarm test player. The two copies can drift apart, so a test could play different songs than the alarm would. One shared song collection is wanted. Unused state and dead constructors should go too.

AlarmKlaxon has a private collectSongs(context, uri) that decides from the uri string whether it names an album, artist, playlist, M3U file or storage folder, and builds the song list. TestAlarmKlaxon carries its own private static collectSongs plus a recursive collectFolder over java.io.File, sorting folder results. The test copy is documented as the songs in order. It catches any exception, such as a missing media-store permission, and returns an empty list. I keep the AlarmKlaxon version and make it package-visible static so TestAlarmKlaxon calls AlarmKlaxon.collectSongs. Both classes probably share a package, so wider visibility isn't needed. That means the instance method must not touch instance fields, which I still need to check. I delete the test copy and its now unused File import. The javadoc should say the test collects its songs here too. The fallback to the uri and then the default sound applies only to the alarm. The test still reports klaxon_play_error_no_files when a local list comes back empty.

mAlarmInstance is only assigned in start, so I drop it. Elsewhere I remove unused view constructors and replace BrowseActivity.StreamsCallback with Consumer. A test should check that a folder, an album and an unreadable list give the same songs, in the same order, for the alarm and for the test player.